Caught exceptions across the UI and tool classes go to two differently named calls: some use ErrorHandler.handle, others ErrorHandler.report. That inconsistency makes error reporting hard to follow and maintain. Every catch site, including ListPopupButton's, should report through ErrorLogger.log.

ListPopupButton catches Exception in four places: the constructor after wiring the mouse listener and listener weak reference, the action handling, popup display, and the mouse handler that calls showPopup. Each one passes the exception to ErrorHandler.handle and carries on. Sibling classes such as TabbedDataPanel, SignalClampTool and DataPreviewPanel use ErrorHandler.report for the same job, so callers are split between two entry points for one concern. I'm moving every site to ErrorLogger.log, not picking one of the two existing names, so there is a single destination.

This is a call-site swap only. The try/catch structure and control flow stay the same: SignalClampTool still rethrows after logging, the console getters still return null, and InterpolatedGridLayer still returns true. The imports in each file probably need updating. I still need to look at whether ErrorLogger.log does what handle and report did, such as showing a dialog, and at the files not yet converted. A test should force an exception in showPopup, check that it reaches ErrorLogger.log, and check that it does not propagate.